Our abstract binding classes, ComposeViewPagerBinding among them, are built on the project's own app.binding copies of DataBindingComponent and ViewDataBinding rather than the AndroidX data binding types. They should take the standard AndroidX DataBindingComponent and share one common project base class, so bindings work with the regular library.

ComposeViewPagerBinding holds a Compose view and a ViewPager2, exposes BINDING_VERSION and a HostFragmentViewModel field, and leaves setViewModel to a subclass. It extends app.binding.ViewDataBinding and takes app.binding.DataBindingComponent. With a parallel copy of those types, any generated subclass or AndroidX helper that expects androidx.databinding.DataBindingComponent cannot pass its component straight through. Two unrelated hierarchies also mean two sets of behaviour to keep in step. I'm moving every abstract binding onto androidx.databinding.DataBindingComponent and onto a shared app.binding.BindingUtils base.

Swapping just the import would leave the superclass constructor expecting the old component type, so the superclass has to change at the same time. That has to happen in every binding class together: ToggleRowsBinding, MembersBinding, LoginFormBinding5, ListStateBinding, JaldafenPreviewBinding and the new ones. Otherwise the project mixes component types. BindingUtils probably needs a constructor taking the component, the root view and a count of observed fields, since the new bindings call super(component, view, 0). I still need to check that the constructor here and in the generated subclasses match it. The new files also import androidx.databinding.ViewDataBinding without using it, which should be cleaned up. A test should check that the project compiles, that each layout inflates through its generated subclass, and that setViewModel still triggers a rebind.